The test double for the native connection does not behave like the server, so the frame loop cannot be tested properly. Status effects disappear after the first read and never run out on their own. Ending an effect reports it even when the player never held it. The monster feed reports only id changes: it gives no arrivals, moves, statuses, states or removals, and no monster positions. Now that the game loop reads monster data and positions every frame, battle tests need a stub that keeps effects until they expire or end, and that reports what happens to monsters on the field.

Today the stub keeps buffs as {id, state, seconds, flag} rows. getBuffList writes out every row plus the ended ids, then clears both lists. So an effect exists for exactly one read. Nothing ever runs out, because the stub has no clock. endBuff removes a matching row if there is one, but it adds the id to endedBuffs either way, so ending an effect the player never held still reports an end. On the monster side, addFieldMonster only records the monster. getMonsterData writes the change list followed by four zero counts. Nothing answers getMonsterPosition, and changeMonster leaves the stored row under its old id.

The game loop is about to call applyMonsterData and loadMonsterPositions each frame, before server messages and the buff list. That only means something in tests if the stub fills all five sections and keeps positions. BattleTest also wants to bring a Slime in through one frame instead of calling loadItemData directly. It wants to watch a 1 s effect expire while a 600 s and a 60 s effect stay, and it wants endBuff(600) to report that effect's end.

For buffs, I keep each row held after it is handed out and add a fifth slot, given, which starts at 0. A parallel list records each start from SystemClock.uptimeMillis(). Under Robolectric that clock probably advances with the simulated frames, so expiry follows the frames the test drives. On each read, a row whose start plus seconds × 1000 has been reached moves to endedBuffs and is dropped from both lists. I step the index back so the next row is not skipped. Any other row still at given 0 is flagged and handed out. Unflagged rows go out once, rows already handed out stay silent, and ends are reported once. I thought about simply decrementing a seconds counter on each call. But reads happen once per frame, not once per second, so wall-clock starts are the honest model. endBuff now touches only held effects: it removes both the row and its start, records the id, and returns. An unknown id reports nothing.

For monsters I add four per-frame lists: statuses, moves, states and removals. addFieldMonster also queues a zero-time move from its point to the same point, so the frame loop learns of the arrival. moveMonster queues a move from the stored point to the new one and then updates the stored point. It looks the monster up, so it expects one already on the field. removeFieldMonster drops the row and queues the id. changeMonster now renames the stored row, so later positions follow the new id.

getMonsterData writes the sections in order. Statuses are an int id and three bytes. Moves are an int id, a short time, and four ints with each coordinate times 256. States are id and state. Removals are ids. Then all five lists clear. getMonsterPosition writes each field monster's id and its point twice, as from and to, without scaling. The reset loop has to clear buffStarts and the four new lists, or state leaks between tests.

A test should show that all three buffs are active after one frame. After enough frames for the 1 s effect to run out, two should remain. Ending the 600 s effect early should leave the 60 s one, code 5, first. BattleTest's Slime should be known after a single frame. The skill ids change from 7001/7002 to 7012/9016 in the tests, and those tests need checking against the skill data.